A reporter that stops without seeing its task complete never sets `ready` back. That happens when the task is stopped or removed, or when the count overshoots fileSize. The queue then stalls and no later download starts. Any end of a reporter's run should free the queue for the next task.

Right now the dispatcher in DownloadQueue clears `ready` before taking the next task from `queue`. Only two things set it back to true: a reporter that sees `task.getCompleteSize() == task.getFileSize()`, or clearAll. The reporter loop can end other ways too. A stopped or removed task, for example, probably leaves the loop without passing through that equality branch, so `ready` stays false and the dispatcher never starts another task. Because the check is exact equality, a count that runs past fileSize also never triggers completion. The reporter keeps polling until the task is stopped or removed, and then exits without freeing the queue.

I want to set `ready = true` once, after the loop, so every exit releases the dispatcher. Adding resets at each break point would be easier to miss later. The completion branch already sets it, so completion just sets it twice, which does no harm. The two comments that describe `ready` need updating to match. A test should stop a task partway through and check that the next queued task starts.